When the device closes its remote screen, our side keeps its remote screen open because that message from the device is ignored. Our screen should close too. Separately, tearing down the Wi-Fi connection can hang while a receiver is blocked waiting for data, so disconnecting should finish promptly.

The receive loop switches on the message code in resultData. It handles heartbeat requests by sending a reply built with buildHeartBeat, and it handles 10002 as the heartbeat reply. A message with code 10003, which the device sends when it closes its remote screen, matches no case and is dropped. I am adding a case for 10003 that passes resultData to receiveListener, with a null check because the listener is cleared on teardown. The listener's owner probably closes our screen in response, and that handler still needs wiring in the other files. I route this through the existing listener and keep UI closing out of the connection class.

In the teardown path, socket.disconnect() runs before socket.close(). disconnect() probably waits on the receiver thread that is blocked in receive(). Calling close() first releases that receive, so disconnect() no longer stalls. A test should check two things. First, a 10003 packet reaches the listener, and nothing fails when the listener is null. Second, tearing down while a receive is pending returns without hanging.